Import aliases such as NodeConfig for SemanticsConfiguration (and Emitter for FlowCollector elsewhere) hide the real type names. Readers and search tools cannot easily tell which framework type is involved. Code should refer to these types by their actual names, and behaviour should stay exactly as it is.

LayoutIdNodeElement imports SemanticsConfiguration under the alias NodeConfig. It uses that alias for the layoutId lambda parameter type, for the return type of createConfig, and for the constructor call inside it. The alias sits close to the NodeConfigProvider interface name, so NodeConfig looks like a type of our own when it is really the Compose semantics class. Another file does the same thing, aliasing FlowCollector as Emitter. I want to drop the alias and write SemanticsConfiguration everywhere. I could instead rename NodeConfigProvider so the alias stops colliding, but that changes a public-facing name and doesn't fix the indirection.

This is purely a rename. The type is the same, so createConfig still sets isInspectable to false and isCoalesced to true before layoutId runs. The interface's declared createConfig signature needs a look, as do other files that may use the alias. No new test is needed. Existing tests that check the configuration defaults and override order should still pass unchanged.